The main activity has several misspelled identifiers: the sliding layout field, the counter for page-data replies, and two local variables in the today-data parser. There is also a needlessly long, fully qualified type name in the show/hide button task. The typos make the code harder to search and read, and they invite copying. I want these names corrected and tidied so the code reads cleanly. Behaviour must not change at all: the same views, listeners, progress-dialog timing and gauge values, and the same JSON keys read from the server.

Today the activity keeps its sliding layout in a field spelled mBidirSldingLayout, with the "i" missing from "Sliding". It counts page-data replies in mResonseGotNum, with the "p" missing from "Response". In parseTodayData two locals are misspelled: pruchaseSalesRate, and inventory2alesRatio, which copies its odd spelling from the JSON key it reads. In ShowHideButtonTask the layout-params field is declared as android.view.ViewGroup.LayoutParams when the short form would do. None of this is a bug. It is friction: searching for "Sliding" or "Response" misses these fields, and the typos spread whenever someone copies a line.

The fix is a plain rename of each name at every use. For the sliding layout that means the declaration, the findViewById assignment and setScrollEvent call in initView, the four report buttons that pass it to setOnTouchListener and call scrollToRightMenu in their click handlers, the scroll-data list view's touch listener, and the scrollToContentFromLeftMenu call when switching accounts. For the counter it means the declaration, the reset to 0 before the three requests go out, and the post-increment checks in OnDataReceived and OnErrorReceived. Because these are private fields of one class, no other file can refer to them. A rename inside the file is complete as long as I catch every occurrence, and the compiler will flag any I miss.

The important edge case is the JSON keys. The local variable in parseTodayData is only a Java name. The string passed to optDouble is the contract with the server. I rename the local to inventorySalesRatio but keep reading "inventory2alesRatio" exactly as it is, because changing the string would make optDouble return NaN. The gauge would then silently stop updating rather than fail loudly. The same holds for "purchaseSalesRate": only the misspelled local changes, not the key. Whether the server key itself should be fixed is a separate question that would need coordination with the backend, so I leave it alone.

The reply-counting logic must stay exactly as it is. The condition keeps its post-increment and its ">= 2" comparison, so the dialog still hides on the third reply. Errors still count as replies, and the reset still happens before any request is sent. Only the identifier changes. I also keep the existing comments, which still describe the behaviour correctly.

Shortening the LayoutParams type to ViewGroup.LayoutParams only compiles if ViewGroup is imported. The file probably imports android.view.ViewGroup already, since it is a UI-heavy activity, but I need to check the imports. If the import is missing, I either add it or leave the qualified name. I also need to make sure no other class named ViewGroup is imported, so the short name resolves to the Android one.

There is little behaviour to test, since renames do not change runtime semantics. Compiling is the main check. Beyond that, a test worth having would feed parseTodayData a JSON object containing "inventory2alesRatio" and "purchaseSalesRate", then assert that the inventory-pressure and purchase-sales gauges take those values. It should also check that a missing key leaves a gauge at its previous value. A second check would confirm that the progress dialog hides after exactly three replies, mixing data replies and errors. That would catch any accidental change to the counter while editing those lines.